DeliverRunnable hands the manager's initialization status to a generic result callback. MobileAdsManager now keeps its pending listeners as InitCompleteListener and exposes an InitStatus. Delivery should go to an init-complete listener so the runnable matches the manager's listener type and types stay consistent.

Today DeliverRunnable holds a ResultCallback and calls onResult with the task's initializationStatus. MobileAdsManager is moving away from the old initialization types. Its pending list becomes listeners, an ArrayList of InitCompleteListener, and initializationStatus becomes an InitStatus. If a runnable that still expects a ResultCallback is given one of those listeners, it probably will not compile, or it needs a cast that hides the mismatch. I could wrap each listener in an adapter that implements ResultCallback, but that adds indirection for no gain. So the field and constructor parameter take InitCompleteListener, and run calls onInitializationComplete.

Behavior stays the same. run still reads the status from the task when it executes, not when the runnable is built, so a task that finishes initializing before the runnable runs delivers the current status. Callers that build DeliverRunnable probably live inside MobileAdsManager and still need a look to confirm they pass InitCompleteListener. A test should check that run delivers exactly the task's initializationStatus to onInitializationComplete, one time.